The file list adapter in the picker leans on helpers from unrelated areas: a dialog helper to tint the folder icon, a contacts task it reads and never uses, and an older file item type with `key` and `label` fields. Its Glide and list lookups go through calls whose meaning is unclear, which makes the code hard to follow or change. The adapter should use the shared file model, with its `path` and `name`, and the common drawable helper, and should call Glide and the Kotlin collection helpers in their readable forms. Icons, selection keys, view recycling and popup text must behave as they do now.

Right now the adapter's constructor tints the folder icon with `DialogBuilder.getColoredDrawable`, using `sizeDefault` or `sizeLarge` depending on `useDefaultColor`, and sets its alpha to 180. It also reads `ContactTasks.contacts` into a local that nothing seems to use. Selection keys come from `FileItem.key.hashCode()`, both in `getItemKey` and in the loop that maps a key back to a position. The popup text in `onChange` reads `item.label`. Recycling clears a Glide request through a request manager whose method names don't say what they do.

The root problem is dependency. The adapter imports a file item type from `app.files` and a dialog helper only to colour one drawable. Both pull in code the picker shouldn't need, and that will get in the way as file handling settles on the shared model. I'll switch to that model, where the item's identity is `path` and its display text is `name`. I'll use the common drawable helper, which also takes `activityRef`, and keep the tint choice and the alpha of 180 exactly as they are. The contacts read goes away. I still need to confirm that nothing later in the constructor uses that local. I also need to confirm that no code relied on touching `ContactTasks` here as a side effect.

For Glide I'll take the request manager with `Glide.with(activityRef)` and call `clear(imageView)`. That states the intent directly, where the current code builds a view target by hand and passes it to a method with an unclear name. The existing `isDestroyed()`/`isFinishing()` guard stays in front of it. For the popup lookup, `CollectionsKt.getOrNull(this.items, position)` returns null for an out-of-range position. The existing null branch then gives empty text instead of null, which is the behaviour the comment describes. I chose these readable calls rather than keeping the current forms behind local wrappers, because a wrapper would just hide the same unclear calls one level down.

The main risk is the selection keys. The keys are now `path.hashCode()`. If the old `key` was not the same string as the path, then any saved selection state or caller that stored key hashes would stop matching. That is probably fine, but it needs a look at where items are built and where selections persist. Hash collisions work as before: the position lookup returns the first matching item, and it returns -1 when nothing matches. Items without a name still fall through to empty popup text. The call sites that build items for this adapter, and anything else that reads `key` or `label`, have to move to the shared model as well.

A test should pin down several things. First, `getItemKey(position)` should round-trip through the key-to-position lookup. Second, an unknown key should give -1. Third, `onChange` should return the item's name, and empty text for an item with a null name or an out-of-range position. Fourth, the folder icon should still come out with alpha 180 and be tinted from `sizeDefault` or `sizeLarge` according to `useDefaultColor`. Last, recycling a view after the activity is finishing should do nothing.